Three problems in the settings handling. On a first run with no settings file, the old default support e-mail address is written out, and it is only corrected on a later start. When the settings file exists but cannot be read to the end, the program treats it as missing and overwrites it with the values read so far plus defaults, losing the user's settings. When the program is installed in a folder whose path contains a plus sign, that sign is read as a space, so the settings file and other files next to the program are not found.

The constructor calls Load and saves whenever it returns 0. Load returns 1 only when the whole file is read. It returns 0 in two cases: when the file is missing, and when the catch for NullPointerException or IOException is reached partway through. In the second case the fields already hold partly read values, and the constructor then writes them back over the real file. I want that path to return 2 instead, so the constructor's equality check against 0 saves only when there is no file and a damaged or unreadable file is left untouched. I will update the Javadoc on Load and on the constructor to match. Any other caller that tests Load's return value probably assumes only 0 or 1 and still needs a look.

The e-mail problem is that the field default is still the old address. Load already swaps the old address for the new one, but only when it reads a file. So on a first run the constructor saves the old value, and it stays until the next Load. Setting the field default to the new address fixes the first-run case directly. I keep the replacement in Load so that older files still holding the old address are migrated, and I drop the comment that describes the first-run gap.

In getCurrentDir, URLDecoder.decode is form decoding, so it turns a plus sign into a space, which breaks install paths such as one containing "C++". Escaping each plus as %2B before decoding keeps it a plus, while %20 still becomes a space. I prefer this to switching to a URI-based conversion, because it keeps the existing decoding and the trailing separator unchanged. Tests should check three things: a settings file that fails partway is not rewritten, a first run saves the new address, and a folder name with a plus sign resolves correctly.